The coin history screen imports MultiTypeDelegate, HttpRequest, JsonObject and JsonParser from an `unnamed` package that does not resolve to the libraries the project actually uses. Without those resolving, the activity cannot compile. These imports should point at the real adapter, HTTP and JSON classes, and the call sites should keep working unchanged.

CoinHistoryActivity pulls five symbols from the `unnamed` package: MultiTypeDelegate, HttpClient, HttpRequest, JsonObject and JsonParser. Sibling screens are being moved to the concrete libraries. MultiTypeDelegate comes from the BaseQuickAdapter util package, HttpRequest maps to okhttp-utils' PostStringRequest, and JsonObject and JsonParser map to fastjson's JSONObject and JSON. I follow the same mapping here. I use import aliases rather than renaming every use, so the body of this class can keep its existing names.

Other files also rename member calls, for example getJsonObject to getJSONObject and toJsonString to toJSONString, because fastjson spells them that way. I still need to check this activity's body for any such calls and fix them if they exist. HttpClient stays in `unnamed` for now. A compile of this file is the main check, plus a quick run of the coin history list to confirm that the request posts and the response still parses into the adapter.